The hand-written data binding classes (notification, shop, gift, user, points and others) reference a generated BR class and the library's setRootTag helper, which this build probably cannot rely on. They should build without them while still tagging the root view and notifying observers when a variable changes.

Each binding's constructor calls setRootTag(root) so the binding can be found again from its root view. Each variable setter marks its dirty bit, calls notifyPropertyChanged with a BR field id such as BR.notification, and then requests a rebind. Both depend on pieces the project probably cannot count on, above all the generated BR ids. I will tag the root directly with R.id.dataBinding, which only needs the R class the files already import. I will replace each per-property notification with notifyChange(). That is coarser, because observers hear "everything changed" and not a specific id. Any callback that filters on a property id therefore needs a look, to make sure it treats the all-properties signal as a match.

The same edit has to go into every sibling binding, including PointsRedeemBinding's three setters. PhoneLoginBinding also uses Kotlin's StringsKt.isBlank for the mobile number, and I am swapping that for a code-point loop in which an empty string still counts as blank. The dirty-flag bits and requestRebind stay exactly as they are. Tests should check three things: looking up the binding from its root view returns it, setting each variable triggers a rebind and an observer callback, and a whitespace-only or empty mobile number is still treated as blank.